The "server can't be reached" test setup exists twice. The screen-test helpers have their own copy, and the HTTP error test repeats the same socket-and-port logic inline. All tests should share one way of simulating an unreachable server, so the copies can't drift apart.

Right now ExamScreens has a package-level serverDown(). It opens a ServerSocket on port 0 bound to the loopback address, reads the port, and points EasyHttp's base URL at that port under /api/. The try-with-resources closes the socket, so the port is closed by the time any request goes out. HttpErrorTest does the same thing by hand: it grabs a port in a try block and then sets the base URL after it. The two copies say the same thing in different shapes. TestSupport already holds the shared helpers like call, idleUntil and loginAs, so serverDown belongs there as a public static method with the same body.

ExamScreens then no longer needs the EasyHttp, IOException, InetAddress and ServerSocket imports. Any callers of ExamScreens.serverDown probably need to import it from TestSupport instead, and that still needs a look. HttpErrorTest should call the shared helper through a static import. Its assertion pins down the behaviour: the request still reaches onError with code 1002.